In ConstraintController, the WorkSpec type is imported under the misleading alias ScopeHolder. Readers of the hasConstraint contract can't tell it takes a WorkSpec without checking the imports. The file should refer to the type by its real name so the API is readable.

Today the file imports androidx.work.impl.model.WorkSpec as ScopeHolder and declares abstract fun hasConstraint(workSpec: ScopeHolder). The KDoc even refers to [workSpec]. The alias adds nothing, and its name suggests some unrelated scoping concept. The same cleanup is happening in neighbouring files, where aliases like C_2, D, R0 and r0 are replaced by the real names. I'll follow that pattern and import WorkSpec plainly.

This is a pure rename at the source level. An import alias doesn't change the declared type, so subclasses that override hasConstraint with WorkSpec keep compiling unchanged. Any subclass that itself imported the ScopeHolder alias still needs a look and should be switched too, for consistency. The tracker and isConstrained are untouched. No behaviour changes, so there is nothing new to test. The existing build and controller tests just need to keep passing.